The video cover preview on the release screen builds its image request with unclear helper types, h_2 and v_2 from s3. It also pulls DensityUtil and ImageLoader from packages that other release and image code no longer uses. The preview should keep showing a center-cropped cover with 5dp rounded corners, and it should be loaded the same readable way as the image thumbnails next to it.

Today VideoSelectCallback checks the picked video and shows the flVideo container. It then loads the cover from a File and calls request.asImage(). The file path is getPath() on Android Q and getRealPath() otherwise. The transform is new h_2() and new v_2(...), with DensityUtil.dp2px(context, 5.0) passed to the second. Judging by the 5dp argument and by what ReleaseImageAdapter does for thumbnails, these are probably a center crop and a rounded-corners step. But h_2 and v_2 are unclear names, so the code is hard to check. ReleaseImageAdapter is moving to Glide's CenterCrop and RoundedCorners and util.DensityUtil.dp2px, and already calls asBitmap(). I want this callback to match it instead of keeping its own separate import set.

I could wrap the transforms in local helper classes, but the sibling code uses Glide's types directly, so I do the same. I move DensityUtil to util and ImageLoader to app.image. I call asBitmap() in place of asImage(); for a video File this should decode a frame as a bitmap, which still needs checking. The ImageRequestBuilder cast stays as it is. The Android Q path choice and the delete listener stay as they are. I still need to confirm that util.DensityUtil.dp2px takes (Context, double) and that app.image.ImageLoader.with returns ImageLoaderRequest. A test should pin down that picking a video shows a cropped cover with rounded corners, and that the delete button is still wired.